Every RecyclerView adapter with a "load more" footer carries its own copy of the same footer code. Each one keeps a holder that looks up a progress bar and three text views (loading, no more, retry), toggles their visibility from a state code, and wires a retry click. Pai24hActiveAdapter, HomeActivityAdapter, HomeAdapter, PaiNewTopicAdapter and Pai_Tag_NewFragmentAdapter all repeat it. Any fix or tweak to the footer has to be made in many places, and the copies can drift apart. The footer should behave exactly as it does now, with one shared implementation that all adapters use.

Today Pai24hActiveAdapter's FooterViewHolder calls findViewById for pro_footer, tv_footer_loadmore, tv_footer_nomore and tv_footer_again in its constructor. In onBindViewHolder it shows the progress bar when footState is 5, "load more" when 6, "no more" when 7 and "again" when 8. Clicking "again" sends message 1204 to the handler. The other adapters hold the same block but use codes 1/2/3. There, state 1 shows both the progress bar and the loading text together, while in this adapter they map to separate states. That difference is why I won't move the state codes into a shared helper. I'll use a static helper in the wedgit package, FooterView.show, which takes the footer's itemView, four booleans for the four children and the retry listener. Each adapter keeps its own state mapping and passes in the comparisons it already makes. That keeps behaviour exactly as it is, including the 5–8 codes and the 1204 message here.

With the lookup moved into the helper, the ViewHolder fields and their findViewById calls go away. FooterViewHolder becomes a bare wrapper around itemView, and the ProgressBar import is dropped. TextView is still imported and probably still used elsewhere in this adapter. The helper has to look up the same ids inside the view it is given, set VISIBLE or GONE for each flag, and attach the listener to tv_footer_again. Binding now repeats findViewById on every bind instead of caching it, but footers are one row, so the cost is negligible.

The helper is called from each adapter in turn, and the remaining adapters probably need the same edit. A test should check two things per adapter. First, each state code gives the same visible set as before; for Pai24hActiveAdapter only one child shows for each of 5–8, and none for any other value. Second, tapping retry still triggers that adapter's own action.